EntityLoopTest points the mod at its fake LLM by swapping in the test port only when the config's llamaEndpoint is exactly the default localhost value. The shared test reset now saves a different endpoint, so that swap stops matching and the loop test would talk to the wrong server. Whatever endpoint the config holds, the test should reach its fake LLM.

Before the reload, the test rewrites config.json with plain String.replace calls. The endpoint swap only matches the literal default "http://localhost:8080". TestHost.resetConfig is changing: after loading the default config it will set llamaEndpoint to a loopback port that was just bound and let go, then save. That keeps a player's join from asking a real LLM. Once that is in place, config.json no longer holds the localhost string, the replace silently does nothing, and the loop keeps hitting the closed port instead of llm.port().

I'm switching that one call to replaceAll with a pattern that matches any quoted llamaEndpoint value. The fix then doesn't depend on what resetConfig writes. I leave triggerMode and checkIntervalSeconds as literal replaces, since their defaults aren't being touched. This relies on the saved JSON keeping the `"key": "value"` spacing that the other replaces already assume, so it's probably worth a check. The test should prove the loop actually reaches the fake LLM.